After a trim finishes, the app stays on the trimmer screen. The progress dialog closes and the source file is cleaned up, but the trimmed video is never passed to the speed screen. The user is stuck with nothing to act on. A successful trim should carry the new clip straight on to the speed screen. The trim's result callback also has to work with the FFmpeg library the trimmer activity now uses.

Today TrimmerFfmpegResponse extends FfmpegExecuteHandler. Its onSuccess deletes the source's media entry and file, dismisses the progress dialog, and points the activity's video uri at the output file's content uri. Then it stops. Nothing starts the next screen. The trimmer activity now holds a libffmpeg FFmpeg instance, so the handler it passes into execFFmpeg probably needs to be an ExecuteBinaryResponseHandler. That means switching the base class; otherwise the types won't line up.

For the handoff I want to reuse the existing path rather than start VideoSpeedOldActivity from the callback myself. VideoTrimmerActivity.loadVideo goes through VideoLoader, and TrimmerLoadListener.onSourceLoaded already stores the uri, opens the speed screen with it, finishes the trimmer and applies the slide transition. A direct startActivity here would duplicate that and skip the transition. The call has to come after setVideoUri so that it loads the output uri, not the deleted source. getVideoContentUri might return null if the output's media entry isn't found yet, and that case still needs a look. A test should check that a successful trim opens the speed screen with the output file's uri, once, and that the source file is gone.